The JSON reply handling in the PercepXion client port is hard to read. Loop variables for status records and their items have opaque names such as tOO and tOOO. Each element fetched from a JSONArray is also cast to JSONObject even though getJSONObject already returns one. This is cleanup only: the parsing code should read clearly, and job reporting and CLI-result extraction must behave exactly as before.

In the job-creation branch, each entry of the "job" array is fetched with getJSONObject(i) and then cast to JSONObject. In the status branch, entries of "status_record" land in tOO. When a record's name is the clicmd path, its "items" entries land in tOOO, and the "value" of the cli_results item becomes tCLIRes. Those names say nothing about nesting depth or meaning, and each getJSONObject call is cast to the very type it already returns. A reader has to pause over every cast and keep count of O's to know which level they are on.

My plan is to drop the three redundant casts and rename tOO to tRecord and tOOO to tItem, matching the arrays they come from (tStatusRec and tItems). I'm keeping the loop structure, the equals checks on the name strings, the get versus getString calls, and the PFAL branch untouched. This is a readability pass, and changing lookup semantics here could alter behaviour when a key is missing or has an unexpected type. Extracting helper methods would also tidy things, but it widens the change for little gain.

Before renaming, I'll make sure tRecord and tItem don't shadow or collide with other locals in the enclosing method. Nothing outside these loops refers to the old names. Behaviour should be identical, so existing tests, if any, are enough. A useful test would feed a status reply with a clicmd record and a cli_results item and check that the same text is sent upstream. It would also feed a reply missing either name and check that nothing is sent.